The rogues task is out of step with the rest of the script. Other tasks, such as the alchemy task, already use the shared task interface and the common bank helpers. This one still depends on an older interface and an older bank navigator. It also decides whether to eat by rolling a random number instead of checking current health, so it may eat when at full health or skip food when low. I want it on the shared helpers, and I want it to eat based on actual hitpoints.

Right now RoguesTask implements the old Task interface. When it is away from the nearest bank it walks there through BankNavigator.walkToBank, opens the bank with BankNavigator.openBank, deposits the inventory, and then calls BankNavigator.clickOption three times to take out 24 of item 379, 1 of 12625 and 10 of 8009. AlchemyBot already implements ScriptTask and calls BankActions.goToBank, and the other tasks are moving to ScriptTask too. So I'm switching this class to ScriptTask and routing all bank calls through BankActions. The clickOption calls become BankActions.withdraw with the same item ids and amounts. I still need to confirm that withdraw takes (id, amount) in that order and blocks the way clickOption did, because nothing waits between the three withdrawals.

The second problem is the food branch. It compares RandomUtil.roll() against 45 and eats item 379 if it is in the inventory. That makes eating a coin flip that has nothing to do with damage taken. XMarksBankTask already compares RandomUtil.getHitpointsPercent() against a threshold, so I'll feed TaskUtils.getHitpointsPercent() into this check and keep the 45 cutoff. The local variable keeps the name rand, which is now misleading, so renaming it is worth considering. I should check that getHitpointsPercent returns a value on a 0–100 scale, or the cutoff means nothing. A test should pin down three things: eating happens only below 45 percent with food present, nothing happens without food, and the bank step withdraws exactly 24, 1 and 10 of the three items.